The Wi-Fi toggle analytics code no longer matches the current connection-type utility and analytics strategy interfaces. It still reads the connection type as a property and sends events through a `track` call, so it probably stops building against the updated APIs. The sync, fail and error events for the non-use churn lifeline must keep going out with the same names and parameters: connection type, device-locked state, campaign source and id, result type, and error text where there is one. Without them we lose visibility into whether the lifeline over cellular works.

Today `WifiToggleTracker` builds a parameter map in each of `trackNonUseChurnSync`, `trackNonUseChurnFail` and `trackNonUseChurnError`. Each map holds the connection type name, read from `connectionTypeUtil.connectionType`, plus the `isDeviceLocked()` string, the message source and id, SUCCESS or FAILURE, and the error text where there is one. Each method hands the map to `firebaseAnalyticsStrategy.track` wrapped in an `AnalyticsEvent`. The connection utility now probably exposes `getConnectionType()` instead of a property, and the analytics strategy exposes `logEvent`. The new lifeline event tracker in the in-app campaign code already calls `logEvent`. So these call sites are stale.

I could add a small extension property or a `track` shim to keep the old names compiling. That would leave two spellings for the same thing and hide the interface change. Since there are only a handful of call sites, I would rather update them directly so every tracker reads the same way. Nothing else in the methods changes. The event constants, the parameter keys and the nullable error value passed by `trackNonUseChurnError` all stay as they are. The connection type is still read once per event when the map is built.

`WifiToggle` needs the same treatment at the same time. Its cellular wait loop, the post-loop WIFI check and `isCellular()` all read the connection type and have to call `getConnectionType()`. Its failure log should take `failureReason.error` rather than `.cause`, and it needs the explicit `R` import for its string resources. A test for the tracker should mock `getConnectionType()` and `isDeviceLocked()`. It should then verify that `logEvent` receives the expected event name for each of the three methods, with the exact parameter map: the connection type enum name, "true"/"false" for locked state, source and id from the campaign metadata, and the error string, including a null error in the error case.